A pushed startMedia request whose mode is written in different letter case, such as "SEND" or "Receive", passes validation but then does nothing: no stream is opened, and no busy check applies to it. The parser already accepts any case for the mode, so the handler should treat it the same way. A capitalised mode should open the stream in the requested direction and be refused when that direction is already active, just as the lower-case or camel-case forms are. This matters because devices and servers may send the mode in any case.

In XmlStartMediaHandler, every decision that depends on the mode uses exact String.equals against "send", "receive" and "sendReceive". This covers the stream-availability check that rejects the request with UnavailableResource, isOpenReceiveChannelRequest, isOpenSendChannelRequest, and setStreamID. The mode object validates mode with equalsIgnoreCase, and a comment there already records the mismatch. A mode of "SEND" therefore survives parsing, but every comparison in the handler is false. The availability check never rejects it, neither open-channel predicate returns true, and setStreamID leaves streamId unchanged.

I could normalise the case where the mode is parsed, storing a lower-case or canonical value, so the handler's exact comparisons would match. That would change the value any other reader of the mode sees, and the canonical form "sendReceive" is mixed case anyway. The smaller fix is to make each handler comparison case-insensitive, matching the validation rule exactly. The two sides then agree on what counts as a valid mode. The streamId strings that setStreamID builds stay in their existing canonical spelling whatever case arrives, which is probably what downstream code expects.

The edge case is sendReceive in any case. The predicates test it together with "send" or "receive", so it must match case-insensitively as well. Once the handler agrees with the parser, the comment in the stream object that describes the mismatch is stale and should go. A test should push a startMedia whose mode is "SEND" and assert that the session for the given address and port is actually created. Ideally it also shows that an already-active direction rejects a differently cased request.